The XPath raw retrieval action still treats the connection bus result as a Scala Option. The bus now returns a data set of tables, so the action no longer fits the interface. It should read the first result table directly, and keep returning null with a debug log when there is no result.

Right now RetrieveXPathRawAction takes the value from connectionBus.doRequest as a scala Option. It checks nonEmpty() and casts get() to IDataTable. Otherwise it logs "Query result is not valid." at debug level and leaves resultTable null. The bus now hands back an IDataSet, which holds a list of tables. So the Scala import and the cast have to go. I'll import IDataSet, test that getTables() is not empty, and take getTables().get(0). The OQL data-table action needs the same switch, but it keeps throwing CoreException on an empty result. This action keeps returning null, so that split in behaviour between the two stays.

Edge cases. If the set holds several tables, only the first is used, and I should probably check whether the extras can matter. A null set or a null table list would throw, so I should check whether doRequest ever returns those. Tests should pin three things: one table comes back as is, an empty list gives null, and with several tables the first one is returned.